The take-a-tour screen builds a throwaway wrapper object around each tour image's bitmap before scaling it. The wrapper does nothing useful and allocates on every page. The page should show the same 480x640 image without that extra allocation.

Right now `TakeATourFragment` loads the tour drawable as a `BitmapDrawable`. It then constructs a second `BitmapDrawable`, `bitmap1`, from the same resources and the same underlying `Bitmap`, and passes `bitmap1.getBitmap()` to `Bitmap.createScaledBitmap`. Because `bitmap1` just hands back the bitmap it was given, the intermediate object is pure overhead. It adds an allocation and confuses readers into thinking the rewrap matters. I'll drop it and scale `bitmap.getBitmap()` directly.

The rest stays the same. Output is always 480x640 with filtering, whatever the source aspect ratio, as the comment says. The cast to `BitmapDrawable` still assumes the resource is a bitmap, and that assumption is not new. A test, if any, should check that each tour page's `ImageView` ends up with a 480x640 bitmap. Whether the other changed files touch this screen still needs a look.